The Game fields that drive the free-games bonus have names that say nothing about their meaning, such as bonusCounter3 and effectCounter. Anyone reading the bonus setup code or the free-games tests has to guess what they hold. Rename them to describe their game roles.

StartBonusJ sets game.bonusCounter3 to 3, shows the bonus_j image and the bonus count text, sets game.effectCounter to 10, and then calls refreshDisplay. Its siblings follow the same pattern. StartBonusA uses 2 and bonus_a, BonusKShowTask uses 5, and the Farik variant uses 9, so the values run from 1 to 9. The tests show what each field really is. bonusCounter3 picks which symbol pays on three reels during free games, so it is the expanding symbol. effectCounter is the number shown in bonus_count, so it is the free-games count on screen. A third field, balance2, is the free games left, counting down to -1.

I am renaming the fields, not adding comments, because a comment repeated in every setup runnable would drift. In this class I change both assignments and the class doc comment that names the old field. The rename only works if every use changes at the same time. That covers the Game declaration, refreshDisplay, the other bonus runnables and FreeGamesTest, where balance2 becomes freeGamesLeft. Behaviour must not change. The existing tests should still pass with the new names: the count starts at 10, the chosen symbol stays in 1..9, and three more books raise the count to at least 19.